The request code 120 for the item-picker screen is written as a bare number in many activities and fragments, each with a comment reminding readers that the launch and the result handler must match. Name it once in the picker activity and use that name everywhere, so the value cannot drift apart.

In CriarVeiculoActivity, abilitarSelecaoMarca starts the picker with startActivityForResult(intent, 120), and onActivityResult switches on case 120 to read the chosen Marca from ITEM_SELECIONADO_EXTRA_KEY. Several fragments do the same: ReservasFragment, AtendimentoFragment, VotacaoListFragment and FragmentoPesquisarEventos, plus PesquisarChegadaFragment, which launches with 120 but never checks the code on return. Nothing but comments ties each pair together. The number belongs to ActivitySelecaoItens, so I am adding a CODIGO_SELECAO_ITEM constant there. I keep its value at 120 so no call site changes behaviour. It also has to be a compile-time constant, because it is used as a switch case label here.

In each file I replace both the launch and the comparison, rewrite the comments to use the name, and add the ActivitySelecaoItens import wherever it is missing. Other codes, like 14 and REQUEST_VOTAR, stay as they are. VotacaoListFragment relies on the picker code staying distinct from REQUEST_VOTAR (0), and the constant keeps that true. SolicitacaoDeChegadaSeguraActivity probably has a matching literal at its launch and in its handler, and that still needs a look. The existing null handling for the Marca extra is left unchanged. A useful test is that picking a brand still fills the field, and that every caller's result branch still fires.